The screen-fragment base classes now have a new API, and the error screen no longer builds against it. The base fragment takes its view model type as a parameter and exposes the view model, the layout and the error result under new names. Localized strings come from a differently named helper, and the image loader's icons live in another package. The error screen needs to move onto this API. Its behaviour must not change: same layout, warning icon and localized texts, and the button still emits the view model's state. Going back must still report the stored failure's exception.

Right now ErrorFragment extends a non-generic FsmScreenFragment. It declares its own `viewModel` through `viewModels` with ErrorViewModelFactory, overrides `getLayoutId()`, sets its texts with `resolveString`, and reports its outcome from `onGetErrorState()`. That method reads the `ErrorInfo.Failure` stored under "arg_error" and wraps its exception in `ScreenResult.ErrorResult`. The other screens show where the base classes are heading. StepFragment and PinCodeFragment now pass their view model type to the base class, override `viewModel`, and declare `layoutId` as a property. DocumentListFragment uses `getLocalizedText`. ErrorFragment still uses the old names, so it breaks for naming reasons only, not for any change in logic.

So I'm doing a mechanical port. I parameterise the superclass as `FsmScreenFragment<ErrorViewModel>` and mark `viewModel` as `override`, keeping the same factory, `serviceLocator` and `arguments`. I turn `getLayoutId()` into a `layoutId` getter returning `R.layout.sns_fragment_error`, and swap `resolveString` for `getLocalizedText` on the title, subtitle and button. I rename `onGetErrorState` to `getErrorResult` and point the ImageLoader import at its new listener package. I could keep thin forwarding methods under the old names instead, but the sibling screens already override the new members directly. Two parallel APIs would only blur which one the base class actually calls.

The failure lookup stays exactly as it is. Missing arguments, or a value under "arg_error" that is not a Failure, still produce an ErrorResult with a null exception. The companion's KDoc says that `newInstance` writes the key that the result method reads back. That comment names the old method, so I update it to `getErrorResult`, keeping the warning that the two must change together. The button still calls `viewModel.emitState()`. The icon still comes from `ImageLoader.Icon.WARNING.resId()`. I should check that `Icon` and `resId()` kept their names after the package move, and that `getLocalizedText` takes the same `@StringRes` argument that `resolveString` took.

A test should pin down three things. First, a fragment created with `newInstance(failure)` reports an ErrorResult that carries that failure's exception. Second, a fragment with no arguments reports an ErrorResult with a null exception. Third, the inflated view uses the error layout and the button triggers the view model's emit. Together these confirm that the renamed overrides are really the ones the base class calls.